The focus token class still refers to its width helper through an opaque import, `r2.e_2`. Because of that, the equality check and the text output for outlineWidth, glowWidth and translationZFocused read as calls to an unknown utility. Sibling token classes are being moved to the readable Compose names, such as Dp and Color. This class should follow them and refer to the Compose Dp type by its real name. The behaviour of equals and toString must not change.

Today FocusTokens imports `r2.e_2` and uses it in two places. In equals, the three dimension fields are compared with `e_2.c` after the easing check. The constant Float.compare checks on 1.05, 0.97 and 0.0 always pass. In toString, `e_2.d` formats outlineWidth, glowWidth and translationZFocused into the "ArvioFocusTokens(...)" string. Elsewhere in the same effort, Compose helpers under `r2` are being mapped to their readable names: `r2.b_2` becomes Density and `r2.n_2` becomes TextUnit. SpacingTokens is switching `r2.e_2` to `androidx.compose.ui.unit.Dp` with the same `.c`/`.d` calls. So `e_2` is probably Dp, with `c` as equality and `d` as string formatting.

I'm only changing the import and the qualifier, so calls become `Dp.c` and `Dp.d`. I'm keeping the method names `c` and `d` rather than switching to something like `Dp.equals` or `toString`. Renaming the members would have to happen across every caller at once, and it would risk binding to a different overload. The comment in equals that names the comparison helper also needs updating so it says Dp.c.

The `u.t_2` import stays as it is. It is unrelated to this mapping and I'm not guessing at it here. I still need to check that nothing else in the class refers to `e_2`, and that `androidx.compose.ui.unit.Dp` resolves with static `c` and `d` taking the same argument type as before. A test should build two FocusTokens with equal widths and easing and assert they are equal. A width difference should make them unequal. toString should still produce the same text as before for a fixed instance.